The comment-clearing callback, like the other HTTP callbacks in the app, is written against an HTTP client interface whose type and method names are unclear (f_2, b, e, c(), h), not the standard OkHttp callback API. It should implement the regular OkHttp callback so it plugs into ordinary OkHttp calls. It must keep exactly the same behaviour on success, non-success status and failure.

Right now CommentsClearCallback implements I5.f_2. Its b method checks response.c(), throws an IOException with "Unexpected code" when that fails, reads the field response.h as an I5.G_2 body, and turns it into a string via e(). That string, or "" when the body is null, goes to a JSONTokener and then a JSONArray, and an empty array means no confirmation, no refresh and deleteMessageId stays as it is. Its e(IOException) method only prints the stack trace. These names are opaque, and the sibling callbacks (CommentsAlertCallback, UcLookupCallback, the feed and city callbacks) are moving to okhttp3 together, so this one has to follow. I will not wrap the old interface in an adapter; I map each piece directly. f_2 becomes Callback, b becomes onResponse(Call, Response), e becomes onFailure(Call, IOException), c() becomes isSuccessful(), the h field becomes body(), and G_2.e() becomes ResponseBody.string().

The null-body branch stays. An empty string still makes the tokener throw a JSONException, and that gets handled as before. The call argument goes unused. Wherever these callbacks get enqueued, the code probably needs checking to make sure it now passes a real okhttp3 Call. A test should check three things. A successful response with a non-empty array triggers the handler. An empty array leaves deleteMessageId unchanged. A non-success status only logs.